When switching strong boxes fails (enable returns nonzero), the new box object is left unclosed and the previous box's persisted record may be left out of sync with the box that is still current. A failed switch should release the new box and leave persisted state matching the old box.

Right now the switch path builds a new StrongBox from param.path and calls enable(param). Only on a zero result does mCurBox become boxNew, and boxOld is closed. On any other result nothing happens: the comment even says boxNew is discarded unclosed, so whatever it opened is leaked. Its enable attempt has probably also touched the persisted "current box" record, so the data directory may now point at a box that never became current.

On failure I close boxNew, then restore the record for the old box by calling writeCurrBoxToDataDir on boxOld.getBoxInfo(). I skip this when boxOld is INACTIVEBOX, because there is no real box to record, and I guard against getBoxInfo returning null. I update the comment to match. A test should force enable to fail and check that boxNew is closed, mCurBox is unchanged, and the persisted record names the old box. It should also check that with INACTIVEBOX nothing is written.